The test helper that creates users, logs them in, befriends them and waits for background work is exposed as `live.hala.Accounts`. It is being renamed to `live.hala.Pair`, so every test that calls it needs to follow. The contacts finder test should switch to the new name and keep doing exactly the same thing, so the suite compiles and these checks keep running.

This test imports the helper from `live.hala` and uses it in two places. The first test creates Carol's account and logs in as a second number, then waits until `ContactSync.getInstance().results` holds two entries before checking uuids. The second test calls `settle()` after switching the home view pager to the contacts page. The helper is probably being renamed in its own source file, which I still need to check. Once that happens, the old import here no longer resolves and the test stops compiling. The fix is mechanical: change the import and the `create`, `login`, `await` and `settle` calls so they use `Pair` instead, with the same arguments and lambdas.

I considered leaving `Accounts` in place as a thin alias that forwards to `Pair`. That would keep two names for one helper. Since the other test classes (contacts tab, contacts sync, friend request, friend rules) are being updated the same way, a clean rename is simpler. I also need a project-wide search for any leftover references to `Accounts`, including call sites that use the helper without an import. Nothing the tests assert changes, so no new test is needed. The existing assertions on Carol's uuid and the contacts list should pass exactly as before once everything compiles.